After a successful account cancellation (log-off) is confirmed, the settings main screen should learn that it succeeded. Today the success flag can land on whatever screen happens to sit directly below the current one. When that is not the settings main screen, the result is lost.

On a successful server reply, the confirm listener resets the local user info. It then puts "login_off_success" into the SavedStateHandle of getPreviousBackStackEntry() and pops back to R.id.settingMainFragment without removing that destination. The pop goes to settingMainFragment, but the flag is written to the entry just below the current one. Those two match only when settingMainFragment is the immediate predecessor. If the log-off flow sits one or more screens deeper, which is probably the case here, the flag lands on an intermediate entry that the pop then removes. The settings screen never sees it.

I'll write the flag through getBackStackEntry(R.id.settingMainFragment), so the set targets the same entry the pop stops at. That call throws if the destination is not on the stack. That is acceptable because popBackStack targets it anyway, but it's worth a glance. A test should open the flow with screens between settings and the confirm dialog and check that settingMainFragment's handle holds true after confirming.